Each call to startScheduler creates a fresh timer but never stops the previous one. The old timer keeps running its status-poll task, so repeated starts pile up duplicate pollers, which may be tied to an earlier account name. Restarting the scheduler should leave exactly one active poll timer.

Right now scheduleTimer is a static Timer, and startScheduler simply assigns a new Timer to it. The field comment even says no method here cancels it. The previous Timer object is therefore dropped while its background thread is still live. It keeps firing its MessageStatusPollTask every 20 seconds with whatever accountName it captured. After a restart or an account switch, several pollers run at once, some under a stale account. My fix is to cancel the existing scheduleTimer just before I replace it. Cancelling a fresh Timer that has no tasks should be harmless, so the first call needs no special null or started check. I also update the field comment so it says replacement now cancels the old timer.

Because the field is static, the cancel reaches timers started by any ScheduledMessageManager instance. Whether that is wanted probably needs a look. pollTimer is separate and left alone. A test should call startScheduler twice and assert that only one poll task keeps running afterward.